The shape settings tests open the settings screen twice to check two facets of one first render. One test checks the previews, the first shape page and the saved choices. A separate test opens the screen again only to page to the last indicator and check its shapes. The paging checks should join the opening test, so the suite does less redundant setup and the opening test covers the whole journey.

Today `settingsOpenWithPreviewsShapePagesAndTheSavedChoices` calls `openSettings()` and checks a few things: the padding on `binding.c`, the first page of shape buttons with their compound drawables, and that `binding.k` is disabled with `R.id.none` checked. A second test, `pagingSelectsItsIndicatorAndShowsItsOwnShapes`, calls `openSettings()` again just to ask `shapeButtons(fragment, 3)` for the last page. It then checks three things: only the fourth child of `binding.i` is selected, that page has 7 buttons, and the first button's text matches `fragment.shapeItems[24].title`. Both tests start from the same freshly opened fragment, so the second setup adds nothing.

I'll move those three paging assertions to the end of the opening test and rename it `settingsOpenWithTheSavedChoicesAndPageThroughTheShapes`. Then I'll delete the standalone test. The paging checks come after the saved-choice checks, so opening state is verified before paging changes it. The other tests, such as the one that checks the first button and expects `ShapeType.DEFAULT`, keep their own setup because they change state.